The shared timer utility is gaining a choice in how a countdown starts. The custom VFX entity leans on timers for many things. These include first-time and repeating activation, deactivation, the anticipation phase before the main animation, and the stay-alive period after it. All of these timings must behave exactly as they do today once the timer changes. If the VFX picks up a different start behaviour by accident, effects will switch on and off at the wrong moments, anticipation will run too long or too short, and collisions will be enabled at the wrong times. The VFX needs to state explicitly how each of its timers starts.

Every timer in this entity is started through the plain no-argument start(). The calls sit in the timer-expiry branches of the update loop, where activation, deactivation, first-time activation and anticipation hand off to each other. There are more in the animation-finished callback, which starts the deactivation countdown after the anticipation animation ends, and in playAnticipation and playMainAnim. The wake-up path picks firstTimeActivationTimer over activationTimer when the effect is not yet activated. The "activate" action handler and the value-driven handler also start timers. These call sites all assume one start behaviour, and it is the one the timer provides today.

The timer's start is taking a boolean, and the meaning of the no-argument form is probably changing or going away. So every call here has to say which behaviour it wants. I am passing false at each call site so the current semantics stay intact. I do not want to rely on whatever the new default is. An explicit argument reads clearly at the point of use. It also keeps this class stable if the default moves again. Keeping a no-argument wrapper in the timer just for this class would hide the decision, and it could quietly drift.

The chained timers are the most sensitive part. Several branches stop one timer and immediately start another: deactivation then activation, activation then deactivation, anticipation then the main animation plus deactivation. If a chained start behaved differently, the cycle could fire twice or skew on the very next tick. The anticipation path is also tied to collisions. Tags stay on "ignoreCollisions" until playMainAnim runs, so a shifted anticipationDeactivationTimer would change when hits register. The stayAliveTimer governs when the effect goes away, so its timing must stay as it is. Other users of the timer class elsewhere in the project still need a look so they get a deliberate choice too.

Tests should pin down the behaviour at each hand-off. A VFX with activation and deactivation intervals should alternate at the same ticks as now across several cycles. With anticipation configured, the main animation and deactivation countdown should begin when the anticipation ends, whether that end comes from its timer or from the animation-finished callback. When the effect wakes, a first-time activation timer should take precedence over the regular one. The stay-alive period should begin when the main animation plays.